The sign-in screen test checks only that its links open the terms page and the dialer. The link into sign-up has no coverage. If that tap stopped launching the sign-up flow, nothing would catch it. Users who have no account yet would reach a dead end on the first screen they see.

Right now theScreensLinksOpenTermsAndTheDialer takes the sign-in screen from App.signInScreen. It clicks label_name and launches the next started activity, then checks that its web_view loaded an https URL. It then clicks label_email and expects an ACTION_DIAL intent. The screen has a third tappable area, details_container, which is probably meant to start AWSignUpActivityNew. Nothing asserts that it does. I'll extend this same test and not write a new one, because it already walks the screen's outbound links. I'll rename it to theScreensLinksOpenTermsSignUpAndTheDialer so the name matches what it covers.

The assertion compares the component class name of the next started activity with AWSignUpActivityNew.class.getName(), which needs a new import. I'm not launching that activity here. Its own setup isn't what this test is about, and checking the target is enough. Order matters: getNextStartedActivity consumes intents from a stack, so the new click has to come after the dialer intent is read. Otherwise the assertions would pair with the wrong intents.